Routes without their own colour fall back to red separately in two places: the map drawing and the overlays list swatch. If one place changes, they can drift apart. The fallback should be defined once, so the map line and the list swatch always match.

Right now the overlays list adapter builds a 1x1 bitmap and fills it with route.color when route.hasColor is set. Otherwise it fills it with Color.RED, which FIT_XY stretches into a swatch. MainActivity's route drawing does the same thing on its own, starting from Color.RED before it quarters the alpha. The two fallbacks match only by coincidence. I want one shared default on Route, Route.defaultColor, that both sites read. That way the list swatch always shows the colour the map would use. Once the adapter uses it, the Color import here has no other use and can go.

Route.defaultColor needs to be an opaque red so current behaviour doesn't change. The map code relies on opaque alpha before it quarters it. The adapter comment ("opaque red") should stay accurate. The file-dialog request code and formats string are being pulled into constants in the same pass, but that is separate. A test should check that a route with hasColor false gives the same swatch pixel as Route.defaultColor, and that a coloured route still uses route.color.